The profile screen's web pages (terms, help and similar) compute the API base URL on their own, copying the app.baseUrl override and default from the Retrofit setup. If either copy changes, the pages and the API can point at different servers, for example in tests against a local server. Both should share one source.

Right now createRetrofit in CommonUtils reads System.getProperty("app.baseUrl", "https://api.example/api/") inline. ProfileFragment.openPage repeats that same property name and default, then appends "pages/" plus the page name. Its doc comment even points to createRetrofit as where it came from. Keeping the two in step depends on someone remembering the copy. I'll pull the lookup into a public static baseUrl() on the same nested class that holds createRetrofit. createRetrofit will call it, and openPage will call CommonUtils.baseUrl(). I'll move the comment about the override onto the new method. I'm choosing a method over a constant because a constant would be read once at class load. A test that sets the property later would then not see it, while a method reads the property on every call.

The default ends with a slash, so appending "pages/" still gives a valid URL. A value given through app.baseUrl needs a trailing slash as well. Retrofit probably rejects a base URL without one anyway. A test should set app.baseUrl and check that baseUrl() returns it. It should also check that the fallback is returned when the property is cleared, and that openPage builds its URL from the same value.